Releasing the TFLite live-detection model should always free its GPU delegate. Today the delegate is closed only when it also passes a Closeable check, so native GPU resources can leak across repeated load and release cycles. Release should close it whenever it exists.

The release path closes the interpreter if present and sets it to null. It then closes gpuDelegate only if it is an instance of Closeable, through a cast wrapped in a try/catch that logs "Failed to close GPU delegate" on IOException. Finally it nulls the delegate and modelBuffer. Whether the delegate gets closed therefore hangs on a runtime type test instead of on whether a delegate exists. The delegate type has its own close(), so I will call it directly behind a plain null check. That close() probably declares no checked IOException, so the catch and the Closeable import can go. IOException stays imported because FileInputStream and other code probably still use it.

The ordering stays: the interpreter is closed first, then the delegate, because the delegate must outlive the interpreter that uses it. Both fields are still nulled afterwards, so a second release is a no-op. A test should cover release with and without GPU enabled, a double release, and repeated init/release cycles, checking that nothing throws and the delegate is closed each time.